The "all" category tab in the product-selection screen relies on the magic string "RICH", and that string is repeated separately where the tab is created and where product lists are filtered. If one copy changes and the other does not, the "all" tab stops showing every product. The sentinel should be defined once and shared.

In ProSelectViewModel, createTab inserts a ProCateInfo at index 0 with the code "RICH" and the localized "all" label. ProSelectListViewModel then filters by checking tabName.equals("RICH") or a match with productInfo.getLbbm(), and it does this in two separate places. The sentinel exists only as matching string literals in two classes, so nothing ties the writer to the readers. I'll add one shared constant in Constants and use it at all three sites. I prefer that over a field on one of the view models because neither class owns the value more than the other. The value stays "RICH", so behaviour doesn't change.

Edge cases: a null tabName would still throw in the filter, and that stays as it is. The other risk is a real category whose lbbm equals "RICH", and that collision stays too. A test should check that the first tab's code equals the constant and that filtering with it returns every product.